The helpers test suite has no coverage for two behaviours the game relies on. The first is badge (red-dot) trees that Lua sends through UPDATE_BADGE_CONFIG: nested child nodes should be reachable by id with their status and parent links, and consuming a node should be passed back to Lua's badge module. The second is HTTP_ADD_CERT: a valid CA for a domain should be accepted and reported as success, and bytes that are not a certificate should be reported as failure. Both need tests so that regressions are caught.

The existing HelpersTest drives the native side through `session.play(...)`, `LuaCall.async_call`, `session.drain()` and `await(...)`, and checks the callback text that gets recorded. I want two more tests in that style. Before writing them I'll check how BadgeManager builds its index, because the gift node sits two levels below the root. If the index only covers top-level children, `getNodeInfo("a1","t1","gift")` returns null. The parent chain matters too: gift's `mParent` should be the mail NodeInfo, and mail's parent should be the TreeInfo for "t1". That tells me the tree itself, not the root node, acts as the top parent. I'll assert both levels, along with `status` equal to 2 taken from `st`.

For consume, I'm only pinning the outward effect, which is one NATIVE_INVOKE callback naming module `badge.fenvevio_badge_manager`, func `consume`, and args `["a1","t1","gift"]`. I compare the whole output so that any extra or malformed callback fails the test. If consume currently updates local state without calling into Lua, or builds the args in a different order, this test will show it.

For HTTP_ADD_CERT I need a real PEM CA in test resources at `/certs/local-ca.pem`. I'll check it exists, or add one. I send two calls, a valid CA for one domain and plain text for another, and expect `{"succ":true}` and `{"succ":false}` keyed by their call ids. The handler has to catch certificate parsing errors and report a failure instead of throwing. That is the edge case I want to lock down. Awaiting each id on its own keeps the test independent of the order in which the callbacks complete.